In the nzload data-loading path of NZData, the two stream-reader threads are called sg and sg1. Nothing in those names says which one drains nzload's standard output and which drains its standard error. That makes the wait-and-join sequence and the final error check hard to read and easy to misread. The lookup of remote table names also carries a String cast that now looks redundant. The goal is clearer, cleaner code with exactly the same loading behaviour and error reporting.

Right now setTableData starts nzload and wires a StreamRedirector to the process's stdin. It then builds two StreamGobbler threads, sg on p.getInputStream() tagged "out" and sg1 on p.getErrorStream() tagged "error". It waits for the process, joins both gobblers, and throws an MTKException if either gobbler's errorFlag or the redirector's errorFlag is set. The logic is fine. The names are the problem: anyone checking that both streams are drained and both flags checked has to go back to the constructor calls to tell sg from sg1.

I'm renaming sg to outputGobbler and sg1 to errorGobbler. Every use gets the new names: construction, start, join and the errorFlag condition. Both are local variables, so nothing outside the method is affected. The order stays waitFor first, then join, so the flags are final before they're read, as the existing comment says. I'm not restructuring anything, such as folding the joins into a loop or merging the flags, because the goal is readability with no change in behaviour.

In getRemoteTableName, the explicit (String) cast on remoteTableNames.get(tableName) looks unnecessary. That's probably because the map is declared with a String value type, but I still need to confirm that declaration before dropping the cast, or the code won't compile. No test should change. The existing load tests, if there are any, should still show the exception when nzload reports an error and none on a clean load.